In MineDetailActivity, onActivityResult dispatches on bare request codes 4, 5 and 6 for the nickname, location and phone-approval results. These magic numbers hide which screen each result comes from and can drift from the codes used at launch. The branches should read by meaning, with unchanged behaviour.

Today the switch in onActivityResult matches literal integers. Case 4 reads the "nick" extra into mineNick. Case 5 reads "locationmsg" and sets tvLocation only when it is non-empty. Case 6 reads "phoneApprove", defaulting to false. Nothing ties these numbers to the startActivityForResult calls that produce them, so a reader has to hunt for the matching launch site. The same cleanup is happening elsewhere: chatType == 1 becomes Constant.CHATTYPE_SINGLE, and literal SDK and colour values become Build.VERSION_CODES.JELLY_BEAN and Color.TRANSPARENT. Here I name the cases NICK, LOCATION and PHONE.

Switch labels must be compile-time constants, so these have to be static final ints. They must keep the values 4, 5 and 6, or the results will stop matching. The launch sites in this activity probably still pass literals. I need to find them and switch them to the same names so the pairing can't diverge, and I'll check the other cases in this switch for leftover literals. A test should confirm that each request code still updates the right view, that an empty location leaves tvLocation unchanged, and that a missing phoneApprove extra counts as not approved.